The compiled pattern-instantiation code for tree patterns no longer fits the pattern classes. PatTtree, PatBtree and PatVtree each now carry one more field after the comment: the number of premises of the pattern. The matches in comp_apply_patmatch and comp_apply_patmatch_butconcl still destructure the old, shorter shapes, so this trait does not compile and tree patterns can't be instantiated. The functions should accept the current constructors, ignore the premise count, and build the same trees from the conclusion, subtrees, validation and comment as they did before.

Today comp_apply_patmatch and comp_apply_patmatch_butconcl in CompApplyPatMatchPatTree match on PatTtree with four fields (conclusion, subtrees, validation tree, comment), PatBtree with four (conclusion, subtrees, btree predicate, comment), and PatVtree with three (conclusion, subtrees, comment). From these they precompute substitution closures and return a function of an MVMatch that calls TreeConstrs.mkttree, mkbtree or mkvtree. The case classes now declare a trailing premno:Int on all three. A constructor pattern in Scala must bind every field, so every one of these six cases is now a compile error.

The premise count does not feed into the resulting Tree. The mk* constructors take only the conclusion, subtrees, validation and comment, so the simplest correct fix is to add a trailing wildcard to each pattern and leave each body alone. I could match on a type and read the fields through accessors, but that breaks from the style used across this trait. The sibling ApplyPatMatchPatTree trait is being changed to the same positional form with a trailing wildcard, and the two should stay alike. One detail there: the old code in that trait bound fields in a different order, for example subtr first in PatTtree. That order did not follow the constructor. Here the order already follows the constructor, conclusion first, so only the extra slot is needed.

Edge cases are few. PatSeq has no premno field to destructure (it defines premno as 1), and its branches match on the type or delegate to its own comp_apply_patmatch, so they stay as they are. In PatBtree the predicate is still reused without instantiation, as before. The butconcl variant still ignores patconcl and uses the sequent passed in. Other places that destructure these three constructors, such as pattern matching or printing code, probably break in the same way and need a look. Any direct calls to the constructors must now supply the count. The PatTree companion's builder is an example, since it sums the subtrees' premno.

A test should compile a ttree, btree and vtree pattern, apply each to an MVMatch, and check that the resulting tree's conclusion, subtrees and comment are the same as before the field was added. It should also check that comp_apply_patmatch_butconcl puts the given conclusion in place of the pattern's own.